On the relationship-research screen, every data_list entry is meant to show its own two-column grid of list2 cards. When there are several entries, the grids do not show their own cards: after the screen rebuilds, they end up showing the last entry's list2. Each grid should show exactly the cards from its own entry, and tapping a card should still open the correct route, with the live ids taken from the fragment arguments. This matters because users currently see wrong or duplicated cards under keyword sections that have nothing to do with them.

Today setupGridList gives every item's recordsList the same lazily created IfYouSingleAdapter and calls setList on it with that entry's list2. The rebuild inflates one item view per data_list entry and calls setupGridList for each one. Each call replaces the shared adapter's contents, so once the rebuild finishes, every attached RecyclerView is backed by an adapter that holds the last entry's list. The click listener is set once on that shared adapter in the setup code near `with(binding)`, which is why clicks kept working in every grid even while the data was wrong.

The fix is to create a fresh IfYouSingleAdapter inside setupGridList, attach its click listener there so it routes through onAdapterItemClick, attach it to the RecyclerView, and hand it that entry's list. The shared-adapter design cannot be rescued, because one adapter can only hold one list. I could delete the lazy `adapter` field and its listener setup. I'll leave them alone for now, since something else in the fragment may still refer to them; that still needs a look. I'll update the comments so they no longer claim the adapter is shared. onAdapterItemClick receives the adapter that was clicked, so it will read from the correct grid's data, provided it uses that parameter and not the field. I need to confirm that.

Edge cases: an entry whose list2 is empty should get an empty grid, not stale cards from another entry. Each call still gets a freshly inflated item view, so the 10dp decoration is still added exactly once per grid. A test should feed two or more entries with distinct list2 contents and check that each grid's item count and items match its own entry. It should also check that a click in the first grid routes with that grid's item, not the last entry's.